Three tests in TaskLifeTest each open the first task from the home screen's task list with the same five lines. They start the home activity with the "bus" type, dig the list view out of the container fragment, click the first row and start the detail activity. Repeating this makes the tests hard to read, and any change to how the home screen lays out its list has to be made three times. The tests should keep doing exactly what they do now, but reach the task detail screen through one shared step.

Right now aPublisherCannotApplyToHisOwnTask, the applicant-flow test that logs in as 13800000003 after checking the publisher's balance, and the test that logs in as 13800000002 after 13800000003 publishes all open a task the same way. Each starts ActivityHomePageMain with an Intent carrying type "bus". Each takes the fragment at R.id.ll_container, finds the PullToRefreshListView event_list_lv in its view and unwraps it to the refreshable ListView. Each then calls performItemClick(null, 1, 1) and starts ActivityReleaseDetail from next(home). After that, the three tests go their own ways: they tap tv_for_task and either open ActivityForTask or inspect the latest dialog.

The only problem is the duplication. These lines are tied to the screen's inner structure: the fragment container id, the list id, the pull-to-refresh wrapper, and the fact that the first real row sits at position 1 because the header takes position 0. That knowledge should live in one place. I'll pull the sequence into a private static helper on the test class that returns the started ActivityReleaseDetail, with a short doc comment saying it opens the first task of the home's task list. It sits next to the existing actions(View) helper.

I could push it further and also fold in the tap on tv_for_task, the settle(), and even the start of ActivityForTask. But the third test doesn't start ActivityForTask. It reads a dialog after settling. So the shared part really ends at the detail activity, and stopping there keeps each test's intent visible. Moving it up into AppTestBase isn't warranted either, because only this class uses the home list this way, as far as I can tell. The home activity no longer needs to be a local variable in the tests, since nothing after the click used it except next(home).

The behaviour has to stay identical. That means the same Intent extra, the same click position and id of 1 with a null view, and the same call order relative to loginAs and publish. The helper runs after the caller's login, so the signed-in user is still whoever the test chose. No production code changes. The check is simply that the three tests still pass unchanged in their assertions. The other parts of the file probably don't need touching, and the imports for ListView, PullToRefreshListView and Intent remain in use inside the helper.